The junction table's Alarms column breaks when a row's identifier doesn't match any known device. The device lookup returns null, and painting that cell fails. The cell should still render in that case, showing the icon for a severity of zero. A single unknown entry shouldn't break the table.

The Alarms cell renderer takes the cell's identifier and looks it up through Shared.model.modelDevices.getDevice on every paint. It casts the result to RTZ32_Controller and calls getServerityAlarm directly. The existing comment already admits that an unknown identifier yields a null device. Because the call is chained, a null result probably ends in a NullPointerException inside the renderer, so the cell and likely the whole repaint fail. The cause is simply that the lookup result is never checked before it is used.

I'll store the lookup in a local Device variable and choose the severity with a null check, falling back to 0. That keeps the per-paint lookup, which the comment says is deliberate so the icon tracks the current severity. 0 is then passed to ModelGUI.getIconDeviceAlarms the same way as any real severity. I'll extend the comment to say that null is shown as zero. I still need to check that Device is imported in this file. A non-controller device would still fail the cast, and I'm leaving that as it is. A test should render the cell for an unknown identifier and check that it gets the severity-zero icon without throwing, and that a known controller still gets its own severity.